The multimedia share adapter uses placeholder parameter names: `context1` in the constructor, and `i` and `viewgroup` in `getItem`, `getItemId` and `getView`. They say nothing about what the values are and do not match the usual Android naming. Give them meaningful names consistent with the framework so the adapter reads clearly. Behaviour must stay exactly the same, and the sibling fragment and popup classes should follow the same convention.

Today `MultimediaShareAdapter` takes `context1` and stores it in its `context` field. It indexes `iconResIds` by a bare `i` in `getItem` and `getView`. It inflates `R.layout.multimedia_sharing_grid_item` into `viewgroup`, sets the icon resource, and binds a `ShareOptionClickListener` carrying the position. I'll rename them to `context`, `position` and `parent`, which is what Android's `BaseAdapter` documentation uses. Because the constructor parameter then shadows the field, the assignment needs `this.context = context`. Without it the statement assigns the parameter to itself and the field stays null, which would make `LayoutInflater.from(context)` in `getView` fail later. That is the one place where this rename can go wrong.

Nothing else changes. The `view` parameter keeps its name and is still overwritten with a freshly inflated cell. `getItemId` still returns 0 for every item, and `getCount` is untouched. The same cleanup goes to `onCreateView` in `AudioRecorderFragment` and `MultimediaShareFragment` (`inflater`, `container`, `savedInstanceState`) and to the `MessageOptionsPopup` constructor. A test should confirm the adapter still inflates cells using the supplied context and that clicking a cell reports the right position.